The mail sync test, like several others in the suite, casts `anna.getBaseData()` and `anna.getProfile()` to concrete `BaseData` and `UserProfile` types before calling setters, and imports those classes only for that purpose. These casts add noise and tie the tests to implementation classes. The test should set up the user through `User2`'s own accessors and stay readable.

Right now `MailSyncTest` logs anna in through `AppSession.logIn`, casts `getBaseData()` to `BaseData` to call `setUserId(4242)`, and casts `getProfile()` to `UserProfile` to call `setSyncMaxPagesLimit(1)`. The `dao.usr` imports exist only to support those casts. `UserSetTest` already calls `user.getBaseData().setUserLogin(login)` with no cast. That probably means `User2`'s accessors now return types that expose these setters directly, so the casts are redundant. I still need to confirm that the return type of `getProfile()` declares `setSyncMaxPagesLimit`. If it does not, dropping the cast will not compile.

I'm dropping the casts and the two imports rather than keeping typed local variables. The accessors are enough, and the same cleanup applies to `GenerateListTest` and to the `(User2)` casts on `createNew` elsewhere. Behaviour should not change: the id stays 4242 and the page limit stays 1, so the test should pass exactly as before. If it still compiles and passes, that confirms the setters are reachable without the casts.